When the reconciliation records screen fails to load, the user sees no clear failure state. The loading indicator and the empty list stay up. The screen should hide the list and the loading indicator and show an error message the user can tap to retry. Once records arrive again, it should return to showing the list.

ReconciliationRecordsActivity already has `setLoadingVisible`, a `swipeRefreshLayout` that wraps the list, and a `textError` view. Nothing groups these into a failure state, so a failed request probably leaves the refresh layout visible with nothing in it. I'm adding two small public final methods. `showError` turns off loading, hides `swipeRefreshLayout` and shows `textError`. `showRecords` reverses that. I'm not adding a generic state enum because the screen only has these few views, and the load callbacks can call the helpers directly.

An edge case: `showRecords` doesn't touch the loading indicator, so callers have to manage loading themselves. The request paths still need to call `showError` on failure and `showRecords` on success, and `textError` needs a click listener that retries. A test should check that after `showError` only `textError` is visible and loading is off. After a successful retry, the list should be visible and the error hidden.